The response callback hooks use a mixed vocabulary: failures arrive through onBusinessFailure in some subclasses and onBusinessError in others, next to onBegin and onNetworkError. Subclasses need one consistent set of lifecycle hooks (start, success, failure, error) so overrides stay clear and predictable.

ProfileCallback overrides onBusinessSuccess, which passes response.data to profileView.showProfile even when it is null. It also overrides onBusinessFailure, which maps some error codes to audience-count arguments, shows the wealth dialog for "-10510430" and sends every other code to super.onBusinessFailure. Sibling callbacks such as RecommendProfileCallback and SwipeListCallback override onBusinessError for the same purpose, so the base ResponseCallback vocabulary is split. I am moving every subclass to onStart, onSuccess, onFailure and onError. I am renaming rather than adding aliases in the base class, because aliases would keep two ways to hook the same event.

In this file only the two signatures and the super call change. The error-code mapping and the null-data behaviour stay as they are. Because the methods carry @Override, any subclass that still uses an old name fails to compile instead of silently never running. I still need to check the base class and any callbacks without the annotation. A test should pin down three things: "-10510430" shows the wealth dialog, an unmapped code reaches the base failure handling, and success forwards null data unchanged.